At startup the app initializes preferences and globals, but the file and filter managers never receive a context, and the filter info data is never prepared. Filtered thumbnails, previews and saved files therefore cannot work. Startup should set these up, and it should fail with a clear, localized message if the filter data cannot be created.

Today the static init path in MainEntryActivity obtains the application context and passes it to MHPreferenceManager and Global. It then marks sInitialized. FileManager and FilterManager, however, have no context. Anything that asks FilterManager to create a filter image, or FileManager to decode or save a temp file, would run on an uninitialized singleton. I want to give both managers the application context, not the activity context, so they do not hold onto an activity. After that I call createFilterInfoData. If that throws, I wrap the exception in a new Exception whose message is R.string.failure_to_create_filter_info and keep the cause. Because the wrap comes before sInitialized = true, a failure leaves the app marked uninitialized.

That string resource probably still needs adding, and so does any declaration for the filter service. Tests that start MainEntryActivity now need the host setup first, such as mounted storage and the service binding, so AppStart.host() should run before them. A test should check that after startup a black-and-white filter request returns a thumbnail, a preview and a file that are really filtered.